Several callbacks in this file and across the app pass listeners to error alerts and SMS retriever tasks using classes with single-letter or near-meaningless names, such as the `b` class under the qrcodescanner package and `b0` under the appcompat package. Reading a call site gives no hint of what the listener does, which makes the failure paths hard to follow and maintain. The shared listener classes should have descriptive names, and every call site should refer to them by those names. Runtime behaviour, including each call's mode number, must stay the same.

In this callback, the SMS retriever task gets its failure listener from `androidx.appcompat.app.b0(this, 19)`. The error alerts in modes 3 and 4, and in the branch that shows `noRecordView` and `editProfileView` and hides `recyclerView`, pass `com.blikoon.qrcodescanner.b` with modes 20, 21 and 23. Modes 0 and 2 only dismiss the dialog. Each of these classes is a shared dispatcher: one class handles many callers, and an int picks the behaviour. The names say nothing about that, so anyone tracing a failure path has to open the class to learn what it is.

I'm renaming the classes rather than adding small dedicated listeners per call site. Splitting them would change how dispatch works and would touch logic I don't need to touch. A rename keeps the constructor shape of (owner, int) and every mode number exactly as it is, so the switch inside each class still reaches the same branch. `b` becomes `RetryClickListener` and `b0` becomes `SharedListener`. The same pass covers `com.airbnb.lottie.network.c`, used in `RegistrationCallback`, which becomes `SharedResultListener`. Package locations stay where they are.

Other callers have to move together, or the build breaks. These include `TransferResponseCallback`, `TransferResponseCallback2`, `KycCallback`, `CustomerCareCallback2`, `PvListResponseCallback`, `BuyPVListCallback`, `AvailableBusCallback` (which also assigns one to `adapter.rowBinding`), `RegistrationCallback`, `UpdateBankDetailCallback` and `PhonePayOrderCallback`, along with the class declarations themselves. I still need to search for any reflective or string-based references to the old names. A test should confirm the project compiles, that each call site keeps its original mode number, and that tapping an error alert's button or an SMS retriever failure still triggers the same handler as before.